The photo-selection screen's image slider comes up empty. The bundled sample pictures are registered by name but never appear as slides. Users should be able to swipe through each sample with its name as the caption and tap one to choose it.

Right now SelectPhotoActivity fills the file_maps map with name-to-drawable pairs, from "Krishna3" through "Krishna5" and probably a couple before those. It then sets the Accordion transformer and the Center_Bottom indicator on mDemoSlider. Nothing ever turns those entries into slider views, though, so the SliderLayout has no pages. The activity already implements BaseSliderView.OnSliderClickListener, so the click handling is ready but never wired to anything. The fix is to loop over file_maps.keySet() before the transformer is set up. For each key I build a TextSliderView with the key as its description and the drawable as its image, register this as the click listener, and add it to mDemoSlider. I choose TextSliderView over a bare DefaultSliderView because the description animation and the names suggest captions are wanted.

Slide order follows the map's iteration order. If file_maps is a plain HashMap, that order is not guaranteed, so it is worth checking whether it should be a LinkedHashMap. A test should check that the slider ends up with one slide per entry and that tapping a slide reaches onSliderClick.